In the payment callback handling, the local variable holding the extras value for "resultCode" is named resultCode1, which says nothing about its meaning. It should be renamed so the success check reads clearly. Behaviour must stay exactly the same: the same callback, the same message, and the same report.

In the result handler of SwiftPay, when data is non-null, the code clears Payment.wxType, pulls the extras bundle, and reads the "resultCode" string into resultCode1. If that value is non-empty and equals "success" ignoring case, it calls callback.payResult with code 0 and "支付成功" and sends the PubUtils.Send report. The trailing 1 in the name is unclear and gives no hint that this is the payment outcome. Sibling payment classes are getting the same cleanup of opaque names such as noOrderIdNow and str3. I'm renaming it to payResult within this block only.

The bundle key "resultCode" stays untouched, because it is the contract with the payment SDK. The comparison logic stays as it is too. The variable is local, so no other code references it. Nothing else changes, and there is no behaviour for a new test to pin. Any existing test that feeds a "success" extra would still get the success callback.